The main activity no longer builds against the rest of the app. The fragments it opens for menu entry 1700 and for the date-range view, the chart interval type, the settings holder and the AppState date field have been renamed or moved. Several fragment, dialog and ad calls still use short names whose meaning is unclear. The activity should use the project's current names, so the app compiles again and the code can be read and maintained. Navigation, back-key handling, state restore, chart launching and ad lifecycle handling should all behave as they do now.

The activity is the hub for navigation. It opens fragments from the drawer by id. It rebuilds a fragment or chart from a saved name string by comparing it with getSimpleName(). It sends key presses to whichever fragment sits in R.id.flContent. It also drives a banner AdView and a rewarded video instance, stored in a field called interstitialAd. Right now it imports DateRangeFragment, OptionsFragment, ChartInterval and AppSettings from an app.budget.core package. It calls V1 and k1 on fragments. It calls a, c, d, A, D, E, F, G and C on the ad objects. It sets AppState.selectedDate. Those types and members have moved or been renamed, so nothing here resolves.

The fix is to follow the current names rather than add adapters or shims. The date-range screen becomes CategoriesInPeriodFragment. The 1700 entry becomes CustomPeriodsFragment. ChartInterval becomes PeriodGrouping in app.ui.grouping. The settings field becomes SettingsStore. Fragment arguments go through setArguments, and the save hook goes through onSaveInstanceState. For ads I use MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, show, and destroy/pause/resume with a context, plus destroy/pause/resume on AdView. I keep the field name interstitialAd to keep the change small, even though it now holds a RewardedVideoAd. CountryFactory's setup call becomes initialize. The date written in onDateChanged and initAppState goes to AppState.trialEndDate, since that is the name AppState now exposes. I should check that this field still means the selected date for every reader.

The back-key routing needs care, because the handler names differ per fragment. CategoriesInPeriodFragment and CustomPeriodsFragment expose onBackKey. SettingsFragment now uses handleKeyPress. The others keep the names they already have. openDrawer becomes public with @Override. That probably means MainActivity2 or one of the listener interfaces now declares it, and I need to confirm that before adding the annotation, or it will not compile. I keep createDateRangeFragment under its current name even though it now builds a CategoriesInPeriodFragment. Its bundle still carries START_DATE and TO_DATE, which the chart intents also use.

The main edge case is name-based restore. If a name string saved earlier says "DateRangeFragment", it will no longer match CategoriesInPeriodFragment's simple name and will fall into the "Is not implemented" RuntimeException. I need to check where those strings are written and whether any can outlive an upgrade. The same applies to PeriodGrouping.valueOf(intervalStr). The enum constants have to match what was stored under ChartInterval, or valueOf will throw IllegalArgumentException. I should compare the two sets of constants.

Other files are moving in step. MonthCalendarFragment and DayOverviewFragment now import DialogHelper from app.util.errors. They use setArguments, setTargetFragment, show and getFragmentManager, and they rename fields such as selectedDate, rootView and service. Any remaining callers of the old settings or chart types, and any layout or menu code that refers to the old fragments, still need a look.

For tests, the first check is that the module compiles. After that, each drawer id should open the expected fragment, with 1700 opening CustomPeriodsFragment. Restoring by each supported name should produce the right fragment or intent, with START_DATE, TO_DATE and the interval passed through. A back key on each fragment type should reach its handler. onSaveInstanceState should reach AdvancedEventFragment when it is the current fragment. The pause, resume and destroy paths should run with ads both present and null.